The ad SDK tests never check that ad views reach the analytics side of the ad platform server. A view is only reported when the SDK's analytics reporter flushes its persistent queue, and nothing exercises that path, so a regression there would pass silently. Also, most tests start with a bare initialize call whose outcome is never checked, so a failed initialization only surfaces later as a confusing callback mismatch. I want a test proving that a shown interstitial ends up as an "interstitialView" analytics report after a flush, and I want every test to confirm initialization first.

Right now each scenario test in AdiscopeTest (unit status, rewarded video, interstitial, cross promotion) opens with the initialize call built from ADISCOPE plus "initialize [null,\"init\"]", usually packed into the same session.play call as the first real step. The "init" listener's onInitialized callback is never read back. The only test that looks at an initialization result is the one that passes the media id and a wrong secret on purpose. So in the others, if the manifest-driven initialize ever stopped working, the failure would show up as a wrong or missing callback further down, pointing at the ad step rather than at setup.

Before adding another scenario I want that setup to be one shared, checked step. A private helper in the test class that plays the initialize call and asserts that AdiscopeInitializeListener.onInitialized reports ["true"] does this. Each existing scenario test then calls it first and keeps its own session.play call for the remaining steps. The assertions after setup stay as they are. Separating the initialize from the following steps makes the order explicit: initialization is confirmed before any ad instance is requested. A JUnit @Before method would also work, but the wrong-secret test must not start from an already initialized session, so an explicit call per test fits better.

The missing coverage is analytics. The interstitial test already checks that loading, showing and closing works, but not that the view is reported to the server's analytics endpoint. The new test repeats the interstitial flow: get the instance, set the listener, load IS_MATGO, wait for onInterstitialAdLoaded, show, wait for onInterstitialAdClosed. It then records AdPlatformServer.get().analyticsReports().size() as a baseline. After that it gets the reporter through the static getInstance on com.fendabex.adiscope.core.analytics.AnalyticsReporter, calls flush, and waits so the upload can reach the server.

For the assertions I compare against the baseline instead of expecting an exact count. The server is a shared singleton reached through get(), so reports from other tests, or from initialization itself, may already be there. Requiring the size to grow, and requiring the toString of the report list to contain "interstitialView", pins down what matters: a view event of the right kind reached the server because of the flush, without depending on the payload layout or on how many other events are queued. Reading the baseline only after onInterstitialAdClosed means anything sent during the show counts toward the starting number, so the growth check points at the explicit flush.

The weak spot is timing. The flush probably uploads asynchronously, so the test plays "wait 800" before reading the reports. If that turns out to be too short on a loaded machine, the test would fail on timing and not on behaviour, so the wait may need adjusting. Whether the view reaches the server only through flush, or can also leave on some other trigger, still needs a look in the reporter. The baseline taken after close keeps the assertion meaningful as long as nothing else uploads between close and flush.

No other code needs to change. The scripting steps the test uses (static calls, variable binding, "wait") and the server's analyticsReports accessor are all used as they already exist. The test should pin down two things: initialization succeeds from the manifest's media id and secret before any ad work starts, and a completed interstitial view is kept in the persistent queue and sent as an "interstitialView" report when the reporter is flushed.